Live-series browsing by name or rating lives in the browse repository, which reaches into the movie DAO's database to get the series DAO. Live items are meant to come through the sync repository. The keyset paging for live series should move there so the browse repository stops depending on that database.

Today LibraryBrowseRepository exposes queryLive, which builds a BrowseCategoryLoader with variant 3 when byRating(query) holds and 2 otherwise, and calls it with the limit and key. It also exposes liveDao, which casts movieDao to MovieEntityDao, casts its db to StreamVaultDatabase and calls prefetchEffect(). That double cast ties the browse repository to the concrete database. LiveBrowseFetcher's own comment already says it reads live items through the sync repository. So I move the live entry point and the DAO accessor to LibraryRepository instead of keeping a second path here.

Once both members are gone from this class, LiveBrowseFetcher's repository field and the variant 2 and 3 casts in BrowseCategoryLoader must point at LibraryRepository. That repository needs its own liveDao and probably queryLive, and those still need checking. Any caller of the old queryLive has to switch too. A test should show that the variant 2 and 3 name and rating pages, with and without a categoryId, give the same first page for a null key and the same following pages through LibraryRepository.